The app crashes when a user leaves a message screen before its reply or load has finished. This happens when opening a message detail and then switching screens from the navigation drawer, or when opening "my messages" and moving on to service notices while the message list is still loading. The late result must be dropped quietly, with no crash and no jump back to the old screen. The message list must stay intact.

The message screens, MyMessageDetailViewFragment and the message list fed by apiMessageList, probably handle their server replies on the assumption that the fragment is still attached and has a view. When the user opens a message and then picks service notices from the drawer, or backs out of it, the reply can arrive after the fragment is gone. Touching its view or activity at that point likely crashes, or pushes navigation back to a stale screen. The fix probably belongs in the reply callbacks: check that the fragment is added and its view exists before using it, and discard the reply otherwise. That matches the same guard the other board, site-log and notice screens are getting. I prefer this to cancelling requests on exit, because a cancel would still race with replies already in flight.

The test should cover both paths. First it opens a message detail, goes to ServiceNoticeFragment through the drawer, and checks that back keeps ServiceNoticeFragment current. Then it sets apiMessageList offline, switches my_message and then service_notice, idles, and restores the setting in a finally block. Last, it checks that the list still holds exactly one message.